The view binding classes, such as the search-mix screen binding, mark nullness with annotations whose types are unclear: `e.l0_2` on almost everything and `e.n0_2` on the optional parent of `inflate`. The IDE, lint and Kotlin callers don't recognise these as nullness annotations. Kotlin sees every field and factory result as a platform type, and passing null where it isn't allowed goes unflagged. These classes should carry the standard AndroidX `NonNull`/`Nullable` annotations so that the nullness contract is visible and checked. Runtime behaviour must stay exactly the same.

Right now `ActivitySearchMixBinding` imports `e.l0_2` and `e.n0_2` and uses them as its nullness markers. `@l0_2` sits on the private `rootView` field and on every public view field, from `advantage` through `viewPager`. It is also on every constructor parameter, on `getRoot()`, on both `inflate` overloads and their `inflater` parameters, and on `bind` and its `rootView` parameter. `@n0_2` appears exactly once, on the `ViewGroup parent` parameter of the three-argument `inflate`. The one-argument `inflate` passes null to that parameter. That usage makes the meaning clear: `l0_2` means non-null and `n0_2` means nullable. The names themselves say nothing, though.

The problem is that no tool knows these two types carry nullness meaning. Kotlin code that reads `binding.titleText` or calls `ActivitySearchMixBinding.inflate(...)` gets platform types, so the compiler adds no checks. Lint cannot warn when someone passes null to `bind` or `inflate(inflater)`. A reader also has to work out what `l0_2` means. The fix I want is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, mapping `l0_2` to `NonNull` and `n0_2` to `Nullable` one for one. Kotlin, lint and Android Studio all understand those annotations without extra setup.

I considered two alternatives. One is to keep the `e` annotations and teach each tool to treat them as nullness annotations. That needs per-tool configuration, and the names still read as noise. The other is to drop the annotations entirely, but that throws away a contract these classes already state correctly. The plain swap keeps every position and every meaning and changes only the type.

Some things should stay as they are. The `j3.c_2` interface that the binding implements and the `j3.d_2` import stay untouched, because that is a separate concern. `getRoot()` overrides a method from `c_2`, so I still need to check how that interface declares nullness. Marking the override `@NonNull` should be compatible either way, but a mismatch would be worth knowing about. The comments on the private constructor, the attach-by-hand logic in `inflate` and the ordered lookups in `bind` keep their meaning, since none of that logic changes. I also need to confirm that the module already depends on the AndroidX annotation artifact. If it doesn't, the new imports won't resolve. I'll probably add the dependency rather than vendor anything.

This is not a one-file job. `ActivitySendPetBinding`, `ViewMinePetHeaderBinding`, `ActivitySelectCategoryBinding` and the other binding classes use the same pair of imports in the same pattern. Each one needs the same mapping, so that no class is left with the unclear annotations. Once every binding is converted, I'll check whether `e.l0_2` and `e.n0_2` have any remaining users. Either way, I'll leave their own removal for a separate step.

Tests should show the contract is both preserved and visible, with no behaviour change. The project should compile with the new imports. A small Kotlin caller should see `inflate`, `bind`, `getRoot` and the view fields as non-null types, and should be able to pass null only for `parent`. Calling the one-argument `inflate` must still work, since it passes a null parent internally and the `Nullable` annotation now allows that explicitly. The check in `bind` that reports the first missing view id should behave exactly as before. Lint should flag a literal null passed to `bind`.